After leaving the create-package BBS screen and coming back, the map can crash or misbehave. Route and marker updates keep arriving for a view that no longer exists, and a stale pick marker from the old map survives. Map updates should only touch the current view.

Right now the collectors for `mapRouteModel` and `drawMarker` are launched in `viewModel.viewModelScopeExceptionHandler`. That scope lives as long as the ViewModel, not the fragment's view. When the view is destroyed and recreated, the old collectors keep running and call `setUpMapData()` or `binding.mapView.removeLayerId(...)` against a destroyed binding. Each recreation also adds another duplicate collector. Separately, `addMarkerViewsInMap` clears `listLocation` but leaves `pickMarker` holding whatever it pointed to before. If the pickup address now has zero coordinates, the old marker reference survives and later code probably treats it as current.

I'll launch both flows in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I'm choosing this over the `flowWithLifecycle` pattern that `isUpdatePointMap` already uses because it is the smallest change. Gating on STARTED is optional here. I'll reset `pickMarker` to null at the start of `addMarkerViewsInMap`. A test should recreate the view and check that a route emission triggers exactly one map setup with no crash. It should also check that a pickup without coordinates leaves `pickMarker` null.